The login history queries pass a bare 1 as the sort flag for LoginDate, and the comments only say "sort flag 1". Nobody reading the code can tell which way the results are ordered without digging into the query layer. Please make the sort direction in both login history queries self-explanatory and update the comments to say which direction it is. Results should come back in ascending order, the same as today.

Both the list query for an account and getLastLoginTime build a QueryDef on LoginHistoryTable, filter by AccountKey, and call addSortField with LoginDate and the literal 1. The comments just repeat "sort flag 1", so they say nothing about direction. The fix is to use the named constant from SortDef that the sql package already provides for ascending order. I'd rather reuse that constant than add a local one or keep the literal with a longer comment, because the query layer should own the meaning of its own flags. Before I swap it in, I need to confirm that SortDef.SORT_ASCENDING is the value addSortField treats the way it treats 1 today, so the generated SQL doesn't change. The change is one import plus the two call sites and their comments.

Spelling out "ascending" makes the javadoc of getLastLoginTime read as returning the first row in ascending LoginDate order. That is the earliest login, which doesn't obviously fit the method name. That mismatch needs a separate look, and I won't hide it behind vague wording. The null-or-empty check on the result list stays as it is. A test should pin down that, with several logins for one account, the list comes back oldest first, getLastLoginTime returns the date of the first row in that order, and it returns null when there are no rows.